Reading from a USB label printer leaves a background worker behind every time. Each read starts a fresh single-thread executor that is never shut down. When the overall wait times out, the transfer loop keeps running and may still touch the shared result. Repeated reads should not pile up idle or runaway threads. A timed-out read should actually stop and return whatever data has arrived so far.

Right now the read path calls Executors.newSingleThreadExecutor() inline, submits the bulkTransfer loop and throws the executor reference away. The caller then waits on the future for USB_CONNECT_TIMEOUT_X3 milliseconds. It catches ExecutionException, the middle exception type and TimeoutException, prints the stack trace, and moves on to log and return the result. Nothing ever shuts the executor down, so every read leaks a pool thread. After a timeout, the task also keeps looping and can keep adding to the result while the caller is already reading it.

I'll keep the executor in a local variable and call shutdownNow() in a finally block. That way the executor is shut down on success, on every caught exception and on timeout alike. shutdownNow() only sends an interrupt, so the loop condition also has to check Thread.currentThread().isInterrupted, or the task would carry on through its remaining transfers. Cancelling the future alone would not release the executor's thread, so I need shutdownNow(). After it I call awaitTermination with the same X3 bound, so the worker is probably done writing before the result is logged and returned. If awaitTermination is itself interrupted, I only log it, to match the existing catches.

One edge case is a bulkTransfer call that is already blocking. It may not respond to the interrupt, so termination can take up to its own timeout; the awaitTermination bound covers that. A test should check that a read which times out returns the partial bytes and that no worker thread stays alive afterwards. It should also check that a normal read still returns the full length.